Importing a Borno mapping file can leave the mapping table empty when the import fails partway, because the existing rows are gone for good. Importing a file marked with a newer version can also lose the imported mappings the next time the database opens. A failed import should keep the old mappings, and a successful one should keep the new ones.

Right now the import runs `DELETE FROM borno_mapping` before `beginTransaction()`. That means the delete commits by itself, and a JSON or insert error inside the loop leaves the table empty. When the file's version is higher than the database version, the code calls `onUpgrade` and then `setVersion(version)`. The database then claims a version newer than this helper's own. The next time it opens, SQLiteOpenHelper sees a higher stored version and takes the downgrade path, which probably recreates the table and throws away what was just imported.

My fix is to open the transaction first, so the delete and any `onUpgrade` work roll back along with the inserts. I'll also stop calling `setVersion`, so the stored version stays the helper's. I still need to check that `onUpgrade` and the downgrade handler only run DDL that is valid inside a transaction. Tests should cover two things: a malformed file keeps the prior rows, and importing a higher-version file survives closing and reopening the database.